The widget code is hard to read. The launch intent for MainActivity uses a raw integer, 131072, as its flag, and there is a redundant JSONObject cast on a value that already has that type. I'd like this cleaned up so the intent reads clearly and can be reviewed safely, with no change in behavior.

In WidgetMasVistos, getPendingIntent builds a MainActivity intent and calls addFlags(131072). That value is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Writing the named constant keeps the behavior exactly the same and makes it obvious what the flag does. Separately, the loop that reads obj.optJSONArray("data").optJSONObject(i) casts the result to JSONObject. optJSONObject already returns that type, so the cast is just noise. Neither edit touches the putExtra of "id", setAction, or the PendingIntent flags.

The same cleanup runs through other files. WidgetsTickets has the same literal flag. Several fragments compare the SDK version against a bare 33 instead of VERSION_CODES.TIRAMISU, and some variables have vague names. Since nothing functional changes, the useful check is that tapping a widget entry still brings the existing MainActivity to the front with the right "id" extra.